The static method a in g_2 declares its first parameter as h_2, an unclear name. Its own error message says the method reads a KeyAttributes. The signature should name the KeyAttributes type directly, so that readers and callers see what the method expects and do not have to work out what h_2 stands for.

Today g_2.a(h_2 dst, TypedArray array) reads neither argument. It logs a "Shaking error" message under the "[R8]" tag and then throws a RuntimeException with the same text. That message names KeyAttributes$Loader.read(KeyAttributes, TypedArray) as the missing method, so the parameter type h_2 disagrees with what the method says it is about. The same renaming is happening nearby: MotionHelper now extends ConstraintHelper, uses R.styleable and mCount, and its methods get names like isUsedOnShow and init. I want this signature to match that. I only change the parameter type to KeyAttributes. I keep the body, the log text and the throw exactly as they are.

The callers of g_2.a probably still pass an h_2. That needs a look, and those call sites have to be updated wherever h_2 becomes KeyAttributes. The javadoc still holds, because null arguments still change nothing. A test only needs to confirm that calling a, with nulls included, still logs the message and throws a RuntimeException with the unchanged text.